After a user buys a paid coupon or claims a free one on the coupon detail screen and goes back, the coupon list that opened it still shows the old state. The list should refresh on return, so users see the coupon they just got right away.

Today, when the detail screen gets RESULT_OK back for the PAY_SUCCESS request, it only hides the purchase button. The claim-success callback does the same. The detail screen never sets a result of its own. The list that started it therefore cannot tell that anything changed, and it keeps showing stale data. The simplest fix is to call setResult(RESULT_OK) in both success paths. Any caller that already reloads on RESULT_OK will then refresh. I need to check that the list actually launches the detail screen for a result and reloads when it gets OK. A cancelled or failed payment must leave the result unset.

In the test, the purchase case already simulates a successful payment and checks that the button is hidden. I'll add an assertion that the activity's result code is RESULT_OK. That pins down the signal the list depends on.